The composable bodies type the node-setter values they read from JobKey as project-specific wrappers (ComposeSlot, ComposeNode) rather than as the standard two-argument function type. Those locals should have the plain Kotlin function type, so that these bodies line up with the other composables and with how the setters are passed to the node-update helpers.

In ColumnLayoutContent.apply2, the four setters read from JobKey are held in locals typed as ComposeSlot or ComposeNode: setModifier, setKeyHash, setLocals and setMeasurePolicy. Each is a (node, value) setter, and the matching bodies in WorkspacePanel, FormScreen, TabPanelContent and PalettePanel are moving to kotlin.jvm.functions.Function2 at the same time. If JobKey's fields now expose Function2, the old declared types no longer match. I'll retype the four locals as Function2 and import it. I'll also import Orientation, probably because later code in this file that isn't part of this edit needs it.

The other option is to keep the wrapper types and cast at each read, but that only hides the mismatch. Function2 is what the Compose setters really are. The names, the order of reads and the composer logic all stay as they are, so behaviour shouldn't change. I still need to check whether JobKey's field declarations and the helpers that receive these values take Function2, and whether other files still use ComposeSlot or ComposeNode. A test should compose a column and confirm that the modifier, locals, measure policy and key hash still reach the emitted node.